The option ladder view no longer compiles against the current quote SDK and app utilities. The batch result class it uses to read the 5016 option-list reply is gone. The option unit info class has moved to a new package. The navigation and network send helpers the view calls have been renamed. Tapping the underlying stock or the trade button, loading the expiry list, and loading the option quote table should all keep working as before. The view has to build again alongside the other pages that are moving to the same SDK.

Today the view sends two kinds of requests: the expiry lookup that sets `vc_code` from `contractId`, and the option quote request built from `tquoteRequest`. Both go out through `MacsNetManager.sendRequest`. When function 5016 answers, the view wraps the message body in a `QuoteRequestBatchResult`, clears `model.getOptions()` so each reply replaces the previous expiry's rows, and fills the list again. Taps on the underlying go to page "1-6" through `PageNavigator.navigate` with the stock under "stock_key". The trade button goes to "1-21-24-1-1" through `PageNavigator.navigateToTrade`, passing the trade type 4 both as a String and as an int. The SDK and utility layer underneath has been reorganised, so these names no longer resolve.

This is a rename alignment, not a behaviour change. The batch result type is now `QuoteRequestMessage`, and it is still built from `getMessageBody()`. `OptionUnitInfo` now lives under `quote.secutype.table` instead of `quote.config.unit`. Network sends go through `MacsNetManager.sendQuoteEvent`. Both navigation helpers are replaced by a single `PageNavigator.forward(context, code, intent)`. Another page already uses `forward` with page code "1-6" and "stock_key", so I follow that convention rather than writing a local wrapper that keeps the old names. A shim would only hide the migration and would drift from the SDK.

One point needs care. `navigateToTrade` may have done trade-specific work, such as checking for a trade login, that plain `forward` does not do. I need to check whether `forward` handles "1-21-24-1-1" the same way, or whether the login gate now sits in the page mapping. The extras `login_trade_type` and `tradeType` stay unchanged, which suggests the target page still reads them. I also need to confirm that `QuoteRequestMessage` exposes the same accessors the 5016 loop uses to iterate rows. Any methods that differ, such as row positioning, would have to follow the renames seen elsewhere (for example, `setIndex` becoming `setRowIndex`). The rest of the handler, including the function ID check and the clearing of the list, keeps its current behaviour.

A test should check four things. A 5016 reply still produces the same number of option rows as the old parser. A second reply replaces the earlier rows rather than appending to them. Both click paths launch the expected page codes with their extras intact. Both request paths reach the handler through `sendQuoteEvent`.